In DeliveryItemsFragment's view creation, the RealDeliveryItemView built by the view factory sits in a local called viewHolder. It is not a view holder, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now the fragment asks the view factory to create a RealDeliveryItemView. It passes in the container, the fragment manager, the inStore flag, the chosen item list (express when in-store, standard otherwise) and itself as listener. It keeps the result in a local named viewHolder. That same object goes to createDeliveryItemController, and its root view is returned. "View holder" suggests the RecyclerView pattern, but this is the delivery item view itself, so the name points readers the wrong way.

I'll rename the local to deliveryItemView and update its two uses, the controller creation and the getRootView return. The name is local, so nothing outside this method needs to change. The controller assignment and the returned view stay the same. This is a pure rename with no behaviour change, so no new test is needed. The existing fragment tests should keep passing as they are. Other presenters are getting similar naming cleanups in the same pass.